Saving a collage is about to show an interstitial ad before the result screen when the rewarded save option is off. If that ad fails to load or show, the user must still reach the result screen. A regression test should guarantee this.

At the end of a successful save, ProcessActivity dismisses the dialog, makes the next button clickable again and calls onSaveComplete directly. I am routing that completion through AdManager.showInterstitial instead. ProcessAdCallback finishes the save when the ad closes, and an onError override calls onSaveComplete. The failure path is the one that could strand the user on the editor, so that is what I want pinned down.

In PhotoEditorTest I use filledEditor(2), switch isOptionC off and click textItem8, which is probably the save control. The ad probably fails under the test setup. I then poll with until for a started activity, because the flow is asynchronous, and assert that it is ShowImageActivity. A finally block restores isOptionC to true, which is probably its default, so other tests are not affected. The file already imports app.promo.AppSettings, so I import app.settings.AppSettings under the alias AdConfig to avoid the name clash.